The evaluation screens and the database helper are cluttered with temporary variables that only hold a value for one line, and with an unused local. This makes the swipe handlers and small helpers harder to read. The code should be tidied without changing any behaviour.

In EvaluationVT, onSwipeRight and onSwipeLeft store the result of db.changeAbstract("VT", abs.OrderBy, 0 or 1) in tempAbstract and then pass it straight to proceedToNextActivity. getScoreFromIndex copies index into _score and returns it, which matches its identity-mapping comment. None of these temporaries are used again, so I am inlining them. The null guard on abs stays as it is, and so does the handling of a null neighbour, because proceedToNextActivity still gets the same value. scoreFor also stays unused, because the comment says it is not consulted, and dropping the parameter would mean touching its callers.

The same pattern shows up in EvaluationFP and EvaluationActivity ("FP" and "IC"), so I am cleaning those up the same way. That includes the text/id copies in getView. In Database, updateMarksFromRemote declares maxRows without using it, and stringToDate builds a throwaway Helper. Behaviour should not change. Swiping at the first and last abstract, and score selection, are worth a quick check to confirm that.